Product storage variables built for a site do not know which time period they belong to. SiteVars already holds its own period, but every ProductStorageVars it creates gets only the constraint, product, site data and open variable. In a multi-period model, storage-related terms and lookups therefore cannot be tied to the right period. I want each storage entry a site creates to carry that site's period. This covers explicitly configured storage and the default entries made for produced or stored products, so storage behaves correctly across periods.

SiteVars creates ProductStorageVars in three places. The first is from a LinearSiteConstraint, with converted costs, stock bounds and penalties. The second is a default zero-bound, fixed entry made when a product is produced at the site but has no storage yet, so that addInFlow and addOutFlow do not drop its flows. The third is a similar default made for the product of a bs, probably a stored product. None of these pass this.period, so the storage holder has no way to reason per period, even though SiteVars itself has one.

I will add a TimePeriod parameter to the ProductStorageVars constructor and store it in a field beside product, data and openVar. I will pass this.period at all three call sites in SiteVars. Injecting the period at construction fits how the other context reaches the holder. Setting it later through a setter, or making the storage look it up through data, would leave a window where the period is missing. It would also be easy to forget at the two default paths. The default entries need the period just as much, because flows get attached to them.

Any other code that constructs ProductStorageVars still needs a look, since the signature changes and those callers will no longer compile. Whatever actually uses the new period field inside ProductStorageVars, such as variable naming or per-period data lookups, is the follow-up. A test should build a site in a specific period and check that both configured and default storage entries report that same period.